The gate that decides whether a session replay log may be stored no longer matches its collaborators. The replay config, the screenshot storage counters and the event sink have been reshaped: the config now exposes its settings as Kotlin delegated properties, and several members have been renamed. As a result, the gate no longer compiles against them. It needs to work with the current shapes again while making the same decisions in the same order. Screenshot availability should follow the replay feature's enabled state. Without this, nothing in replay can be stored.

The gate works in fixed steps. It switches on the hash of the log type and then confirms it with an equals check. Availability for IBG_LOG, USER_STEP and NETWORK_LOG comes from delegated config values, read by index into the config's property array. SCREENSHOT asks the config directly. If the type is available, the gate checks three things in order. A storage-level skip gives 129. A total size at or above the megabyte limit, converted to bytes and rounded up with Math.ceil, gives 130. Then comes the rate window: when the elapsed time since the window start reaches the window length in seconds, the start is reset and the count goes to zero, and a count at or above the per-window maximum means cooldown. The decision is reported to the sink before any write. Only 32 leads to a write. The counters grow only after a successful write, and a failure exception is handed to the sink's error method.

The trouble is that every member the gate touches on the storage and the sink, and most of those on the config, has a new name. The config's delegates are also now typed as ReadWriteProperty, with a KProperty array in place of the old delegate and reference types. The screenshot check should now use the config's enabled flag instead of a separate screenshot-availability accessor. I'm taking that as intended, but it means screenshot availability now tracks the feature switch alone, which is worth a quick check against how the config defines it.

I'll keep the control flow exactly as it is and only retarget member accesses and types. I could add aliases on the collaborators that keep the old names alive, but that would leave two vocabularies in the codebase and hide the reshaping. The decision codes, the order of the checks and the comments about rounding and window reset all stay as they are.

The risky part is the indexed reads. The gate reads properties[1], [3], [5], [8], [9] and [10] and assumes each index matches a particular delegate in the config. If the new property array's declaration order moved, the gate would quietly read the wrong setting. I need to confirm that index 10 is the max session size, 9 is the sampling window, 8 is the max log count, and 1, 3 and 5 are the network, IBG and user-step flags. The names now in use, samplingRate and maxSessionSize, also don't obviously mean "window seconds" and "megabytes", so I should check their units in the config. A mismatch there would change the limits without any error.

Other code needs the same treatment. Anything else that uses the old storage counter names, the old sink methods (reportDecision and reportError), or the old config accessor has to move too. That probably includes whatever resets storage at session start and the sink's implementers.

Tests should fix the behaviour in place. The report to the sink must happen before the write, for both accepted and rejected logs. The skip check must win over the size check, and the size check must win over the window check. A total exactly equal to the rounded byte limit must block, with 2.5 MB becoming 2621440 bytes. An expired window must reset and then pass unless the maximum is 0. A failed write must leave count and totalBytes unchanged and send the error to the sink. A screenshot log must be accepted or refused according to the enabled flag, and an unknown log type must never be stored.